The Gojo attack goal, and several other mod entities and items, reach into the client's Minecraft instance from common game logic to get the partial tick. On a dedicated server, where that class doesn't exist, this crashes or fails. Server-side logic should run without touching client-only code.

In GojoAttackGoal, the spawned entity's motion is set from the mob's view vector, m_20252_, with the partial tick taken from Minecraft.m_91087_().getPartialTick(). A goal runs on the logical server, so this call drags in a client-only class. On a dedicated server that breaks. Even in singleplayer, it mixes the render frame's interpolation into tick logic, which makes no sense there. The partial tick only matters for rendering. For gameplay the current orientation is what we want, so I pass 1.0F, which gives the present look vector. I also drop the Minecraft import.

Guarding the call with a side check, the way the item code guards its animation calls with f_46443_, would be wrong here. The projectile still has to spawn on the server. So a constant is the fix rather than a branch. The same pattern needs fixing in BlueEntity, PiercingBloodEntity and PiercingBlood. A dedicated-server launch that triggers the attack should confirm that no class-loading error is left.